The shared click listener no longer matches the favourite list and login screens it drives, so these actions break. Tapping "select all" on the favourite list should mark every row, show the selected count on the delete button and refresh that button. Tapping it again should clear every chosen row and reset the count to zero. The phone-login button should still send the phone number and code to the login view model. All three actions should work again against the activity and view models as they are today, without changing what the user sees.

Today the listener's first case calls loginWithPhone on the login activity's view model. Its second case works on the favourite list. It reads the activity's allSelected flag and sets selectedCount. It updates selectAllIcon and a selectedCountText view through a field named binding. It then sends invert-choose events to unchosen rows or clear-choose events to chosen rows, one per such row, through a pagingWrapper on FavoriteViewModel. Apart from allSelected, selectedCount and selectAllIcon, these names do not match the Kotlin side now. The activity keeps its binding in mBinding. FavoriteViewModel holds the wrapper as favoriteSource. The binding has no selectedCountText; the count text belongs on the delete view. The login entry point is probably loginByPhone now, and I should confirm it still takes the same four arguments.

I am keeping the logic as it is and only pointing the references at the current members. The activity already exposes mBinding, viewModel and adapter, and it marks allSelected and selectedCount with @JvmField so this Java listener can reach them directly. A cleaner approach would move select-all into the activity as a method. That is a bigger change, though, and the rest of the listener is a switch over targets. Touching only the names keeps the scope small. Writing the count into mBinding.delete fits the binding, which now holds the delete TextView, and the listener already calls updateDeleteButton right after.

Some edge cases matter here. favoriteSource is a lateinit property. From Java it reads as a plain field, so the existing null check still skips sending events before the pager is set up, and nothing throws. I am updating the comment to name favoriteSource. The select-all count still comes from the adapter's item count, not from counting rows. Invert events still go only to rows that are not chosen, so rows already chosen stay chosen. Clear events still go only to rows that are chosen. Null beans are skipped in both branches.

A test should check the select-all path. It should show selectedCount equal to the adapter's item count, the select-all icon set to 2131231187, the count text on the delete view, and an EditByIdEvent with InvertChooseState only for unchosen rows. It should check the deselect path the same way: a count of zero, icon 2131231186, and ClearChooseState only for chosen rows. It should confirm that no event is sent while favoriteSource is null. A separate test should check that phone login passes the phone and code through to loginByPhone.